When the displayed month changes, the month, week and month-week views are all told through the same generic month-updated callback. The month view needs to reset its date range, while the week-style views only need their marks refreshed for the new year and month. The listener should ask each view for exactly the update it needs, so that each view's purpose stays clear.

ScreenStateListener handles month updates according to targetScreen. Case 0 currently calls onMonthUpdated(year, month) on monthView and then clears needDrawPending. It also calls onMonthUpdated on weekView and monthWeekView, each under a null check. The branch that also notifies dayDataView with isNext makes the same two week-view calls. The generic callback hides the fact that monthView must rebuild its date range, while the week-style views only recompute their marks. I'm changing monthView to setDateRange(year, month) and both week-style views to updateMarks(year, month). dayDataView keeps onMonthUpdated(isNext, year, month), because its signature and role are different.

Those methods have to exist on the view classes, either as renames of onMonthUpdated or as new methods. I'll check that no other callers still depend on the old name. The null checks and the needRefreshCurrent and needDrawPending assignments stay as they are. A test should confirm that for targetScreen 0, monthView receives the date range and both week views get marks for the same year and month. It should also confirm that the dayDataView branch still refreshes marks on both week views and leaves needDrawPending true.